The avatar mall fetch in AvatarMallController reaches the network layer through cryptic names: a callback type mx.d_2, a call mx.b_2, a response mx.y_2, and methods Z, a and b. Reading and maintaining it is hard. It should use the standard Retrofit Call/Callback/Response API. The project is moving to Retrofit everywhere, and the behaviour must not change.

Today the controller gets the current user's token and returns early if there is no user or no token. It then builds a Domo service and calls Z on getAvatarMall() with a MallCallback. MallCallback implements mx.d_2. Its a override reports failure for any throwable. Its b override reads response.a()?.data, calls success with a non-null mall, and otherwise falls through to the failure branch. From how these are used, Z is enqueue, a is onFailure, b is onResponse, and the response's a() is body(). The other callbacks moving to retrofit2 follow the same mapping.

I'm renaming to retrofit2.Callback, Call and Response with onFailure, onResponse and body(). I'm leaving the logic alone: a null body or null data still goes to failure, so success only ever gets a non-null mall. I'm using fully qualified names here because the class already refers to types that way. I should also check that getAvatarMall in the service interface now returns a retrofit2.Call. A test should pin three cases: a transport error calls failure, a body with null data calls failure, and non-null data calls success with that mall.